The Dagger factory for AdditionalServicesRemoteDataSource in com.telvilin.android.di, like its siblings, is written against short names whose meaning is unclear: Jb.f_2 as the factory interface, Kb.a_2 for the providers, Jd.Q_2 for the retrofit value, and a helper under android.support.v4.media.session for the null check. Its comments use the same names. Nobody reading the class can tell what it depends on, and it does not line up with the standard Dagger, javax.inject and Retrofit types the rest of the graph expects. It should be expressed in those standard types, with the same construction order and the same behaviour.

Today the class implements f_2 and holds the module plus two a_2 fields, serviceProvider and retrofitProvider, in that order. get() calls both providers, casts the results to AdditionalServicesService and Q_2, and passes them to the static provideAdditionalServicesRemoteDataSource. That method delegates to instance.provideAdditionalServicesRemoteDataSource and hands the result to f_2.s before returning it. Nothing is cached, so each get() resolves both providers again. The structure is sound. The problem is the vocabulary: f_2, a_2 and Q_2 say nothing, and the null-check helper sits in an unrelated media-session package.

I'll map each name to the type it plainly plays the role of. f_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and Q_2 becomes retrofit2.Retrofit. The f_2.s call becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the raw Factory and Provider here and leaving the explicit casts in get(). The subscription factory already uses f_2<SubscriptionRemoteDataSource>, which suggests adding type parameters everywhere. But that changes the signatures of the constructor and create(), and callers would have to change with them. Keeping it raw confines this step to the names. The Javadoc moves to the new names too, and the warning stays accurate: both providers share one type, so a swapped argument order still compiles and fails only at the casts.

One thing to check is that f_2.s really behaves like checkNotNullFromProvides. That means it returns nothing useful here and throws on a null @Provides result rather than passing null through. If the old helper did something else, behaviour would silently change. The bigger dependency is outside this class. HttpModule.provideAdditionalServicesRemoteDataSource has to accept a Retrofit, or the static method won't compile. The access, alert and additional-services-service factories need the same mapping, and so do the subscription factory and the rest of the di package. Whatever component builds these factories with create() probably needs its provider types updated as well.

A test should pin down four things. Every get() fetches from both providers. The service goes first and the retrofit value second into the module method. The static method returns exactly the module's result. A null from the module makes the static path throw instead of returning null. A test that passes the providers in swapped order and expects a ClassCastException from get() would document the ordering hazard the comments describe.